Sharing exported tracks from the app breaks on newer Android versions. The share intent carries raw file:// URIs pointing into external storage, which the system rejects or receiving apps cannot open. Sharing exported track files to other apps should work again.

Right now, after the export writes each track to a temporary file, the TrackStore share path builds a File under Environment.getExternalStorageDirectory() from the returned relative name. It wraps that with Uri.fromFile and adds it to the uris list for the share intent. Newer platforms refuse to hand file:// URIs to other apps, so the share probably fails before the receiver ever sees the file. The fix is to produce content:// URIs through the support library's FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", so it still matches if the package name differs between builds. The same pattern appears in the other TrackStore variant and in Tracks2ActivityFragment, so I am changing all three the same way.

This only works if a provider with that authority is declared in the manifest. It needs a paths resource that covers the external storage root, including the temp export folder, or getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that still needs a look. A test should confirm that each exported file comes back as a content URI and that another app can actually open it.